The API-level checks in InicializaActivity compare SDK_INT against bare numbers, 21 and 23, with comments naming the release. The rest of the app is being moved off such magic numbers. These checks should name the Android release they guard, so readers don't have to decode integers and the version gates read the same way across the project. Runtime behaviour must not change.

Today InicializaActivity gates two things on literals. It builds SoundPool with AudioAttributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION) only when SDK_INT is at least 21, with a comment saying that is Lollipop. In checkGPSPermission it runs the runtime ACCESS_FINE_LOCATION check only when SDK_INT is at least 23, with a comment saying Marshmallow. The comments are the only link between the number and the release. I'll swap the literals for android.os.Build.VERSION_CODES.LOLLIPOP and VERSION_CODES.M and drop the comments, since the constant now says it. Those constants equal 21 and 23, so the comparisons and their >= direction stay exactly as they are. I'll use the fully qualified name to match how the file already writes android.os.Build.VERSION.SDK_INT, so no import is needed.

The same cleanup belongs elsewhere. MenuActivity has drawable and background gates at 21 and 16 that should become LOLLIPOP and JELLY_BEAN, and CompassActivity's @TargetApi(11) should become HONEYCOMB. There is no behaviour to test here beyond confirming the build still compiles and both branches are picked at the same API levels as before.